The audit activities, including the turntable create/edit screen, still extend the libui `BaseActivity`. They should sit on the app's shared view-binding activity base, `com.dorlarex.pro.base.BaseVBActivity`, so all screens share one base and libui can drop its activity base.

Today `AuditActivityCreateTurnTable` extends `com.bytedance.android.libui.ui.activity.BaseActivity<AuditActivityCreateTurntableBinding>`. The sibling audit screens, `AuditHabitTrackerActivity` and `AuditTurnTableListActivity`, move to `BaseVBActivity` in the same change. So this one has to move as well, or it ends up as the only screen still on the old libui base. The fix is small: swap the import and the superclass and keep the binding type parameter.

The risk is in the contract. The class overrides whatever `BaseActivity` declared, probably a binding inflater and an init hook. I still need to check that `BaseVBActivity` exposes the same abstract members with the same names and signatures, and that it inflates and sets the content view the same way. Otherwise the overrides won't compile, or the immersion bar setup may run at a different point. A quick test should confirm that the screen still opens in create mode when the id is -1 and loads an existing table for any other id.